The app-shortcuts test class has a test that is really about signing out through the home screen's logout popup, and only uses a shortcut at the end. That makes the shortcut tests harder to read. They should cover the shortcuts alone, and the sign-out behaviour should be tested with the other home-screen flows.

Right now `aShortcutAfterSigningOutAsksForTheLogin` does several things. It launches `HomeActivity` signed in and takes the "My Jobs" shortcut intent. It clicks `fab_logout`, finds the "PopupMenu" dialog fragment and presses `btn_submit`. Then it relaunches with the saved intent and expects `LoginActivity` to start. Most of that is driving the round-button menu and the logout confirmation, which is home-screen behaviour and not shortcut behaviour. The other tests in this class open a shortcut and check where it leads, for example the dialled `tel:` number. This one does not fit with them.

I'll drop the test from this class. The `LoginActivity` import is then unused, so it goes too. I don't want to lose the check that a shortcut used after logout asks for the login again. The home-screen tests now being set up are the natural place for the sign-out path, and I still need to make sure that expectation actually ends up there. This class should keep passing with only the dispatch and navigation shortcut tests left.